Screens in the app are built on several overlapping base activities, and each one reads preferences its own way. The rate dialog helper reaches for the default preference store by itself. I want one screen base with a single preferences accessor that the rate dialog and the other helpers go through.

Right now AdViewUtils.showRateDialog takes a plain Activity. It clears key_set_show_first_dialog_rate by calling PreferenceManager.getDefaultSharedPreferences itself, then hands the activity to RateAppDialog. BaseActivity has its own getPrefs, binding setup and hook chain that copy BaseBindingActivity. The home and language screens use yet another base. I am making BaseActivity extend BaseBindingActivity and moving getPrefs, initAppSettings and initListener into that class. After that every screen is a BaseBindingActivity, so showRateDialog can take BaseBindingActivity<?> and call activity.getPrefs(). RateAppDialog's constructor narrows to match, and the consent dialog also goes through getPrefs.

getPrefs still returns the default store, so the key lands in the same place as before. I still need to check that every caller of showRateDialog now passes a BaseBindingActivity. The merged onCreate must run initAppSettings and initListener the way BaseActivity did before. A test should confirm that the flag is written as false and that finish happens on dismiss when fromBack is set.